The helper classes split out of LiveSessionActivity expect the activity to let them set the user name, reach the room's leaderboard panel, and refresh the participant list and its views. The activity offers none of this today, so the helpers cannot build or work.

LiveSessionActivity already has a userName field, a bottomSheetFragment and mLiveSessionViewModel. The helpers need a small surface on top of these. They need a setter for the name. They need a typed accessor that returns bottomSheetFragment cast to sessionstore.SessionStoreFragment, since LeaderboardPublisher-style code checks isAdded and calls dismissLeaderboard on it. They also need a participant refresh. I am keeping these as thin members that delegate to existing pieces rather than duplicating logic inside each helper. The refresh reads AppServices.getInstance().getParticipants() and passes each one to mLiveSessionViewModel.updateParticipant. It then calls notifyParticipantsChanged, so the people panel and other listeners redraw.

The leaderboard accessor is a hard cast. If bottomSheetFragment is null or holds a different fragment, it throws, so I still need to check that the sheet is always the session store when helpers ask for it. refreshParticipants takes a session start time but only logs it. A test should confirm that every participant reaches the view model before the change notification fires.